BaseDialog and BaseBackActivity each carry their own copy of the logic that sorts key events by input device. Events from the HID scale are gathered into a weight, events from the soft keyboard and the Back key go through normal handling, and anything else is treated as barcode-scanner input. The two copies must be kept in step by hand, and any fix to one can quietly miss the other. The routing should live in one shared place, so that dialogs and back-header screens behave the same and can only change together.

Right now both dispatchKeyEvent overrides do the same thing. Each reads the device name from event.getDevice(). If the name is null, the key is KEYCODE_BACK, or the device is DeviceType.VIRTUAL, it hands off to super. If the device is DeviceType.HID_WEIGH, it lazily creates an hidReader ScanInputReader that calls onHidInput. Any other device gets a keyReader instead. Both then return true. The only difference is the scanner callback: the dialog passes itself as the ScanInputCallback, and the activity wraps onKeyInput.

I'll move this into a small package-private router in the common package. It takes two callbacks, one for the scanner and one for the scale. It owns the two lazily created readers and returns a boolean: false means "leave this to normal handling." Each host then reduces dispatchKeyEvent to returning the router's result, or falling back to super.dispatchKeyEvent when the router declines. That keeps the existing behaviour exactly. Passing callbacks rather than having the router call host methods means it doesn't need a shared base type. Dialog and Activity have no common ancestor that declares onHidInput, so a base-class approach isn't available. Each host creates the router as a final field, and the router is the owner of the reader state, so readers are still per screen or per dialog.

The imports that only the routing used (InputDevice, DeviceType, StringUtils) come out of both hosts. Tests should confirm that scale keys reach onHidInput, scanner keys reach the scanner callback, and that Back, virtual-keyboard and deviceless events still go through super in both a dialog and a back-header screen.